Two helpers in DeviceUtils have names that do not match what they do. One checks whether an accessibility service is enabled, not whether a package is installed. The other checks whether there are recent apps to show. These misleading names make callers hard to read and easy to misuse, so they should be renamed to match their behaviour.

isPackageInstalled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and walks the colon-separated entries for the given ComponentName. That answers "did the user turn this service on", which its own doc comment already says. supportsSpecialItems returns true when the context is non-null and the cache, or AppRepository.read(context) when the cache is null, is a non-empty list. In other words, it answers "are there recent apps". I rename them isAccessibilityServiceEnabled and hasRecentApps. The bodies stay as they are, so behaviour does not change.

Every caller needs updating. AppListActivity uses the accessibility check in two places: the show_recently_used_app menu toggle and the preference-based enable check. SearchResultsHandler uses the recent-apps check. The same pass also renames TextViewCompatUtils.update to setSimpleBreakStrategy, which probably needs a look at its definition too. Other callers may exist in files I haven't opened, so I'll search the project and compile. Because nothing but names changes, the existing tests only need the new names, and a simple test of the null-context and empty-list cases of hasRecentApps still applies.